The friend grid's pull-to-refresh listener is written against a library interface whose type and callbacks have unclear names (`i`, `a()`, `b()`). This makes it hard to tell which callback handles pull-down and which handles pull-up. It should use the pull-to-refresh library's readable listener API so the grid's refresh behaviour is obvious. The paging it triggers must stay exactly the same.

Today `RefreshListener` implements `i<GridView>`. Its `a()` always starts a `DetailLoadTask` with (1, 0). Its `b()` does the same when `UserManager`'s `adList` is empty, and otherwise continues from `stage + 1` with 1, so stage 2 gives (3, 1). Nothing in the names tells a reader that `a` is pull-down and `b` is pull-up. The fragment registers the listener through an equally unclear `friendGridView.a(...)`.

I'll implement `PullToRefreshBase.OnRefreshListener2<GridView>`. That means overriding `onPullDownToRefresh` and `onPullUpToRefresh`, each of which now receives the refresh view; I don't use it. I'm choosing the two-callback listener over a single refresh callback because the pull-up path has distinct paging logic. `AppListRefreshListener` gets the same treatment for its `ListView`. `FriendListFragment` must switch to `setOnRefreshListener`, `getRefreshableView` and `setRefreshing`.

The task is built with the `(fragment, (byte) 0)` constructor. That is probably the form `DetailLoadTask` exposes, but what the extra byte means still needs a look. I pass an explicit `Integer[]` to `execute` so the varargs type is unambiguous.

A test should pin the three cases:
- Pull-down always executes (1, 0).
- Pull-up with an empty `adList` executes (1, 0).
- Pull-up with a non-empty list at stage 2 executes (3, 1).